The review-store collector that emits a string-to-boolean map reads the wrong preference entry. It should read the autoplay TTS statuses, not the word-language key. It also builds its Moshi adapter through helper imports that the rest of the datastore code no longer uses. The flow must decode the right stored JSON, and the file must compile alongside its sibling collectors.

Today `ReviewStoreMap34Collector` builds a `JsonAdapter<Map<String, Boolean>>` from `ParameterizedTypes.of` and `AnnotationSets.EMPTY`. It then decodes `store.wordLanguagesKey`, treats a missing entry as "{}", and substitutes an empty map for a JSON null before emitting downstream. The sibling collectors are moving to Moshi's own `Types.newParameterizedType` and `Util.NO_ANNOTATIONS`. Those include the Map35 collector, now on `backStatusesKey`, and Map14, now on `transliterationScriptsKey`. The `annotationutil` and `typeutil` helpers probably should not be relied on either way. The key this flow reads should be `autoplayTTSStatusesKey`, which I take to be defined on the review store; that still needs a check. I will follow the same pattern as the siblings so all the map collectors build adapters identically, rather than introducing a shared factory.

The decoding behaviour stays the same: an absent entry still reads as "{}", and a null literal still becomes an empty map. Malformed JSON still throws. The local variable and the class comment still speak of word languages, which I should look at. A test should write JSON under the autoplay-TTS key and confirm this flow emits it. It should also check that an empty store yields an empty map.